When one plant's chain cannot be loaded and `openRmesFileAndLoadTuplas` throws a SutilException, the scheduled SPRISK KPI report run stops completely. Plants later in the list get no report data. One unreadable plant should be logged and skipped, and every other plant should still get its report.

Right now `SpriskKpiScheduler.createReport` loops over the plants listed in sprisk_report_info. It catches the SutilException from `openRmesFileAndLoadTuplas`, logs it, and then returns. That return leaves the whole method, so any plant after the broken one is never processed in that run. The comment on it even admits this. `ServicesRepository` has the same pattern. So the fix in both places is to use `continue` instead of `return`, and to rewrite each comment so it says only that plant is skipped. I prefer this over moving the try/catch or wrapping the whole loop body. The catch is already scoped to the chain load, and skipping to the next iteration is exactly the behaviour we want.

The test needs two plants. The first has its files removed after upload, so its chain cannot load. The second is readable and uploaded with data starting 40 days back. Both get rows in sprisk_report_info, and `createReport` is called once. The readable plant should then have 3 × 6 rows in sprisk_report_data. Afterwards the test deletes the info row for the unreadable plant.